In SettingsEffectHandler, invoke uses generic names like obj, obj2 and i. It also holds the settings view model as a plain Object and casts it separately in each branch. That makes it hard to see what each branch does. The handler should read clearly, with descriptive names and a typed view model, and its behaviour should stay exactly as it is.

Right now invoke reads this.classId into i and copies this.viewModel into an Object local called obj2. Each branch then casts that local to app.settings.screen.SettingsViewModel. Case 0 casts the argument to DisposableEffectScope, checks it against "$this$DisposableEffect", and returns a DisposeCallback with id 5. The default branch casts the argument to SettingsEvent, checks it against "it", forwards it to onEvent, and returns Unit.INSTANCE. The repeated casts add no information, and the local named obj2 hides what the view model is. I plan to rename the parameter to value, the switch key to id, and the event local to event. The view model local becomes a typed SettingsViewModel, so both branches use it directly. This matches the renames happening in the related settings handlers.

The local can only be typed if this.viewModel is already declared as SettingsViewModel. I still need to check that field, because otherwise the assignment won't compile. The null-check message strings, the DisposeCallback id 5 and the Unit return must stay exactly as they are. A test should check that id 0 returns a DisposeCallback tied to the view model, and that any other id passes the event to onEvent.